The sign-in fallback builder's buildClient signature types its callbacks and listener with the unclear names e_2.b_2 and e_2.c_2. It should use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, as the other sign-in builder does, so the override reads clearly and stays consistent.

Right now SignInFallbackBuilder.buildClient declares its callback parameter as com.google.android.gms.common.api.e_2.b_2 and its listener as e_2.c_2. Those names say nothing about what the parameters are. SignInClientBuilder is moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the same pass, so both overrides of Api.AbstractClientBuilder.buildClient should match. Otherwise one builder keeps the old types. I am only retyping the two parameters. The body stays as is: it passes paramObject to LifecycleHolder.hold, and per the existing comment it then fails with a NullPointerException. The fallback's paramObject stays non-final, as it is today.

What else has to change: the abstract buildClient in Api.AbstractClientBuilder probably needs the same parameter types, or these overrides won't compile, so I need to check it. I also need to check every caller that passes callbacks in. A test should pin down that the fallback builder still hands the options object to LifecycleHolder.hold before it throws the NullPointerException.